The two-way binding listeners on the apply-refund screen do not build, because they read the refund view model through `this` inside the anonymous listeners. Text typed into the reason and refund-amount inputs should write back to the view model's `description` and `refundAmount`.

Each inverse-binding listener's `onChange` reads the edit text, fetches the view model with `this.mRefundViewModel`, and writes into `description` (an `ObservableField<String>`) or `refundAmount` (a `MutableLiveData<String>`) when those are non-null. Inside an anonymous listener, `this` is the listener, not `ApplyRefundBinding2`. The listener probably has no `mRefundViewModel` field, so this does not compile. I'll read the field as `ApplyRefundBinding2.this.mRefundViewModel`. I prefer that to copying the view model into the listener, because the qualified read fetches the current value each time the text changes, so a later `setRefundViewModel` call still takes effect.

The existing null checks stay as they are. An unset view model, or a missing `description` or `refundAmount`, still drops the change quietly. Several other binding classes use the same `this.viewModel` pattern inside their listeners and need the same fix. A test should type into both inputs and check that `description` and `refundAmount` receive the text. It should also check that nothing fails when no view model has been set.